The JobsTest tests drive the game by reflective field names. Those names are about to go stale because the game's fields are being renamed to say what they really mean. The flag that holds play while the app is suspended becomes "paused" instead of "inTransition". The counter that gates the special-combo check becomes "artifactStep" instead of "difficultyStep". The tests need to keep exercising the same behaviour under the new names, or they will fail to find the fields.

ComboGame has a boolean that is set when the app goes into the background, and Engine shows screen 6 when it is true. Calling it "inTransition" misleads, so it becomes "paused". The byte that enables checkSpecialCombo once it exceeds 2 is not really difficulty, so it becomes "artifactStep". JobsTest reaches these fields through Phone.set and Phone.get using string names. Nothing checks those names at compile time, so after the rename every lookup of the old names would probably fail at run time rather than fail to build. I keep the tests' logic exactly as it is. The extra-artifact test still sets the step to 3 so the combo check runs. The pause test still waits for the flag to clear after startup, waits for it to be set after pauseApp with the screen at 6, and waits for it to clear again after startApp and SELECT.

RulesTest uses the same two strings, in its setup, its @After reset and the board-rule checks, so it has to change at the same moment or that suite breaks. The other renames in this pass don't touch any string the tests use, so these two are the only ones to carry over. The useful check is simply that both suites still pass: the pause round-trip and the step threshold above 2 are what the tests pin down.